The bounds-transformation methods on the grid transformations (topocentric, geodetic, geocentric, geoid, grid-to-grid) and the model-to-world transformations only accept the concrete `Bounds` type. Callers holding other bounds implementations must convert them first. These methods should accept any `ILcdBounds`, so every transformation exposes the same general signature.

Today `TLcdTopocentric2Grid.transformBounds2D` and `transformBounds3D` take a `com.luciad.shape.Bounds` and pass it straight to the `TopocentricGridTransformer`. They are `@Override`s, so the signature follows the `ModelXYWorldTransformation` interface. I'm widening the parameter to `ILcdBounds` across the interface and every implementor in one pass: the grid wrappers, the default, identity and plain model-XY-world transformations, and probably the internal transformers they delegate to. Any class I miss either stops overriding or stops compiling, so I need to check every implementor. I'm not adding overloads, because keeping both types would leave ambiguous calls and duplicate logic.

The method bodies stay as they are. The only things they use on the source are things like `isDefined()`, which I expect `ILcdBounds` to offer, but I still need to confirm that on the interface. The `@see` Javadoc still names `Bounds` and should probably be updated to match. A test should pass an `ILcdBounds` that isn't a `Bounds` and check that the target bounds come out the same as before. It should also check that undefined bounds still throw `GXYException` in 2D and `ConversionException` in 3D.